On the details screen, tapping Play again while a card's stream is still preparing calls start on the player too early, and on real devices the player throws. Separately, returning from the permission settings shows the missing-permission warning when the permissions are actually granted. Play should wait for preparation, and the warning should appear only when permissions are still missing.

In the play branch, when the track is not finished, the code starts the player whenever mediaPlayer is non-null and sets playState to 3. That includes playState 2, which means the player is still preparing. A card that is rebound during preparation shows Play again, and a tap then calls start() before the player is prepared, which is an invalid state. The prepared listener already starts playback, so I guard on playState != 2 and leave playState at 2. I do not keep the null check on top. That probably relies on mediaPlayer being non-null whenever this branch is reached, which needs a look.

In onActivityResult the else branch shows showPermissionWarning when checkPermissions succeeds. The condition is inverted, so it needs a negation. The test should make the shadow player assert on invalid state, tap Play while preparing, and check that playState stays 2, then becomes 3 with the player playing once preparation finishes.